The ad listener classes override callbacks with unclear single-letter names (H, a, b, c, d, e). Their meaning lives only in trailing comments, and they probably aren't the AdListener callbacks the ads library invokes. Banner and interstitial events may therefore never be logged, and the post-close listener swap and navigation may never run. Each listener should respond to the library's standard ad callbacks.

Today BannerAdListener extends AdListener but overrides methods named H(), a(), b(), c(), d() and e(). Each calls the same-named super method and logs a "BANNER_AD on…" message. Trailing comments like "// onclicked" and "// onclosed", along with the log messages, are the only clues to intent. Only onAdFailedToLoad(int) uses a descriptive name. If the ads SDK on the classpath dispatches through onAdClicked, onAdClosed, onAdImpression, onAdLeftApplication, onAdLoaded and onAdOpened, these overrides are probably dead code. The log messages already name the intended callbacks, so I'll rename each method to match its message and call the matching super method. The bodies stay unchanged, including the onAdLoaded log of adView.getAdUnitId(). Keeping the letter names with extra forwarding methods would only keep the ambiguity alive.

The same mapping has to go into InterstitialAdListener, CubeMainAdCloseListener and AdCloseStartIntent. The last two mark a() with @Override and use it to re-attach pendingAd and, in AdCloseStartIntent, to start the intent. Their comments that mention a() need rewording, and any other call sites using the old names still need a look. A test should fire each standard callback on every listener and check the expected log line. It should also check that onAdClosed restores pendingAd on the interstitial and, for AdCloseStartIntent, calls startActivity with the stored intent.